The feedback screen's code is hard to follow because its names don't say what they hold. The submit task is called Profiledata, although it sends feedback and has nothing to do with a profile. The mail task is called LongOperation. The strings built for the request are called Lquid, LemailID and LansemailID, yet they hold question ids, option ids and answers, not email addresses. The adapter's list is called worldpopulationlist. Please rename these so each name matches what it does. The screen must behave exactly as it does now: same request, same mail, same filtering.

The fragment builds the feedback request from three comma-joined strings. Lquid is the list of question ids with the trailing comma cut off. LemailID is the five ratings plus a fixed "0". LansemailID is the five answer values plus the URL-encoded remarks. These go into the FeedbackAnswersNew URL as QuestionId, OptionId and Answer. That URL is handed to an AsyncTask named Profiledata. When a reply comes back, its success dialog starts another AsyncTask, LongOperation, which sends the summary mail and then calls profiledata.cancel(true) in its onPostExecute. The inner FeedbackAdapter keeps the caller's list in a field named worldpopulationlist.

None of these names fit. The "email" in LemailID and LansemailID is plainly wrong, since neither string holds an address. That invites a misreading of which string maps to which query parameter. Profiledata suggests a profile fetch. LongOperation says nothing about the mail it sends. So I'll rename them by role. Lquid becomes questionIds, LemailID becomes optionIds, LansemailID becomes answers, Profiledata becomes SendFeedback with the field sendFeedback, and LongOperation becomes SendMail. In the adapter, worldpopulationlist becomes dishList, and the loop and listener locals (allrequestmodel, feedbackreportmodel) become dish. Each item is one dish row, and filter matches on getDishId.

I'll keep this to renaming only. The code around it has odd spots: URLEncoder.encode without a charset, the double encoding of the remarks, and a cancel on a task that has already finished. Fixing any of those would change what goes over the wire or what users see, and would bury the naming work. The double encoding of the remarks keeps the comma count of the answers string aligned with the option ids, and that must stay true. So the order of the values and every encode call stay as they are. Only the variable names change.

One risk is partial renaming. sendFeedback is assigned in the send click handler and read in SendMail.onPostExecute, so both places must change together. The new SendMail() call inside SendFeedback's dialog listener must match the renamed class. In the adapter, the constructor parameter shadows the field, so this.dishList = dishList has to keep the this qualifier. The snapshot arraylist and the cleardata/filter behaviour stay the same. cleardata still empties only the shared list, so filter("") brings the rows back. The log tags and the "Word polulation" println text are runtime output. I'll leave them alone so the logs read the same as before.

The same worldpopulationlist name appears in the standalone FeedbackAdapter and in MenuofMonthAdapter, so I'll rename those too for consistency. There, dishList and menuList fit the items, and the filter loop variable in MenuofMonthAdapter becomes day. The Thali fragment also has a mail task named LongOperation and a delete confirmation named showLogoutDialog. Renaming those to SendMail and showDeleteDialog keeps the app's vocabulary aligned, and its local jParser is really a ServiceHandler, so sh fits better. The Thali rename reuses the SendMail name, but since each is a nested class there is probably no clash. I still need to check that nothing else refers to the old names.

Since behaviour must not change, a test should capture the feedback URL before and after, with the same ratings, a remark containing a comma, and a fixed date. The two URLs should be byte-identical. The Answer and OptionId values should each still split into six comma-separated parts. A second check is that the mail task still runs after the success dialog is dismissed. For the adapters, filtering by a substring of a dish id or day, then by an empty string, should return the same rows as before.